The profession and question-option model types (Profession, SecondProfession, ThirdProfession, QuestionOptions) now belong in the shared entity package, in ApiEntity. The career parser and every other caller still point at the old career.model location. Update them so the project compiles against the consolidated types.

This career JSON parser imports Profession, SecondProfession, ThirdProfession and QuestionOptions from com.valvotro.ewt360.career.model. Those types are moving into com.valvotro.ewt360.entity.ApiEntity as nested classes, so the old imports will stop resolving. Question, ZtStutas and ZtStutasData stay in career.model, so I keep those imports as they are.

I could keep thin aliases in career.model, but that leaves two homes for the same model. Pointing every consumer straight at ApiEntity is cleaner. The same edit has to reach the ProfessionDB and question DB managers, QuestionParser, the activities and fragments, and the API callback classes. I also need to sweep any other remaining references. The parsing logic should not need to change, but I still have to check that the nested classes keep the same fields and constructors, and that they are static so they can be built without an ApiEntity instance. A test should confirm that parsing career and question JSON still fills these types the same way as before.